In WidgetInfo, both tryBindWidget and bindWidget build a WidgetBinding using the bare literal 2 as the request code. A reader cannot tell what that number means, and it can drift away from the value that the bind handler checks. The request code should be named and readable, with no change in behaviour.

Both tryBindWidget and bindWidget create a WidgetBinding with the appWidgetId, the literal 2 and this. They set the target and leave the binding on launcher.pendingBinding for BindRunnable to pick up. The 2 is the request code for binding an app widget, but nothing at the call sites says so. I would rather name it where its meaning lives than add a comment or a local constant in WidgetInfo. A constant on BindRunnable, REQUEST_BIND_APPWIDGET, keeps the request code next to the code that acts on it, so the sender and the receiver share one definition.

I need to make sure that constant exists on BindRunnable with the value 2. BindRunnable's own comparison against the request code should probably use it too, so the two sides cannot diverge. This is a pure readability cleanup, in the same spirit as replacing the magic 4 with View.INVISIBLE in WidgetPlaceTask. A test only has to pin down that the pending binding still carries request code 2.